The player control bar binding no longer matches the shared player bar base class it extends. It still refers to its five clickable views and its view model by older, button-style names. The base class and its sibling mini player binding now use the generic container and text names and a field called item. This mismatch probably stops the binding from building. I want it to use the base class's names again, with each view keeping the click action it has today and the view model passed to setItem still receiving the clicks.

Right now PlayerControlBinding2 clears the binding tags on, and attaches listeners to, closeButton, dismissButton, nextButton, prevButton and toggleButton. setItem stores the view model in controller, and the click cases read controller back. Case 4 calls updateChatState, case 3 calls setVolume(2) and case 2 calls setVolume(1). MiniPlayerBinding2 extends the same PlayerBarBinding but works with containerOne, textOne, containerThree, containerFour, containerFive and item. The probable cause is that the base class fields were renamed and this subclass was not updated, so its references point at names that do not exist.

I will update the references in this class and leave the base class alone. Renaming the base fields back would break MiniPlayerBinding2, and other code probably binds against the current names too. Adding fields that mirror the old names to this subclass would hide the shared ones and split the state. That split matters most for item. setItem has to write the same field that the click cases read, so all three click cases must read item rather than controller.

The key detail is the mapping. Each old view has to move to the field that holds the same bindings slot. closeButton becomes containerOne and keeps mCallback4. dismissButton becomes textOne with mCallback5. nextButton becomes containerThree with mCallback2, and prevButton becomes containerFour with mCallback3. toggleButton becomes containerFive with mCallback1. So no view changes its behaviour. This pairing is an inference, and I still need to check it against the order in which the constructor passes views to the base class. In MiniPlayerBinding2, containerThree gets the prev listener and containerFour gets the next listener, the reverse of the next/prev pairing here. That deserves a look, but it is outside the scope of this rename. The dirty-flag logic stays as it is: listeners are attached only when bit 0x4 is set, and setItem still sets 0x2.

A test should confirm that the module compiles. It should then bind a view model through setItem and click each view. Clicking containerThree should call setVolume(1), containerFour should call setVolume(2), and containerOne should call updateChatState, all on that same model. With no item set, each click should do nothing and not crash, which the existing null checks already handle.